The mail, SMS, add-contact and show-contact services the engine calls do not work reliably. Opening the mail chooser, the SMS screen, the contact insert screen or a contact view can fail, because these are started from a context that is not an activity. Contact and phone listings break when a column is empty. Saving a contact with a GPS position can carry over stray fields from the previous data row, and the sync-adapter marker is never applied to the raw contact insert. These screens and data paths should just work: the screens open, empty columns come through as empty text, and each saved data row holds only its own fields.

This class keeps a single `mContext` and calls `startActivity` on it for the mail chooser, the SMS intent, the `ACTION_INSERT` contact screen and the `ACTION_VIEW` contact screen. That context is probably the application rather than an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so each of these launches can throw. I could route them through the current activity instead, but the engine calls these services from its own thread, and an activity may not be in front when it does. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` works with any context. For mail, the flag has to go on the chooser intent that `Intent.createChooser` returns, because that is the intent actually started, not `myIntent`.

The two cursor dumps write each string column straight into `output.writeUtf8`. Contact names, numbers, addresses and labels are often null in the provider, and `writeUtf8` probably cannot handle a null. Even if it can, the engine side expects a string. I want an empty string to stand in for null, so the record layout stays fixed and the reader on the engine side does not need to change. `Objects.toString(value, "")` does this in one call per column. That needs the `java.util.Objects` import, and I should confirm the minimum API level supports it. The int columns, id and type, are left as they are.

In the contact creation path, the same `ContentValues cv` is reused for each data row. The gcoor row only puts its own mimetype and fields, so whatever the previous row left in `cv` gets inserted again under the gcoor mimetype. Clearing `cv` right before the gcoor row fixes that. The raw contact id comes from the `inserted` URI path, not from `cv`, so clearing loses nothing. I still need to check whether any other data row in that method has the same problem, and whether code after the gcoor block relies on `cv` keeping something.

The raw contact insert calls `rawContactInsertUri.buildUpon().appendQueryParameter(CALLER_IS_SYNCADAPTER, "true").build()` and discards the result, because `Uri` is immutable. The insert therefore goes to the bare `RawContacts.CONTENT_URI`. Assigning the built URI back to the variable makes the parameter actually reach the provider. Anything that later parses the returned URI should not mind the query string. A provider that builds the returned URI from the path, as the in-memory test provider does after clearing the query, gets the same id either way.

For edge cases, the mail and SMS paths only start an activity when there is content. With no position, they go to the message box instead, and that branch is untouched. The `register_functors` branch that opens the insert screen returns zero because no id exists yet, and that stays the same.

Tests should pin down the following. Under Robolectric with an application context, `sendMail` starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the GPS text. `sendSms` starts an intent whose `sms_body` begins with the maps link. The empty-position case shows the message box. The contact tests, backed by an in-memory provider registered for `com.android.contacts`, should check that a saved contact's gcoor row holds only gcoor fields, and that listings with null columns come back as empty strings and not as failures.